The bass panel code in the player screen is hard to read. In setButtonIds, the loop over the bass layout's rows and buttons uses throwaway names like bb, ll and sb. The sharp/flat relabelling of the Db, Eb, Gb, Ab and Bb keys looks each button up as a generic View and then casts it to Button. I'd like this cleaned up to match the readability pass going through the other player and song control classes. Nothing should change at runtime: the same buttons get the same ids and labels, and the note flag is still saved the same way.

Right now setButtonIds gets the bassLayout LinearLayout and walks its children with a while loop, bounded by a count stored in bb. It fetches each child again through findViewById into ll. When ll is a LinearLayout, it walks that row's children up to sb and handles each Button whose text is neither "Input" nor "Panic". The names tell a reader nothing about the two levels. This is a row-then-cell grid, so I'll rename bb to rowCount, ll to row and sb to cellCount. I'll keep b, since it sits right next to its `is Button` check. The while loops, the repeated findViewById on bassLayout and the filtering stay as they are. Folding the loops into for-ranges or reusing bassBox is tempting, but the other classes in this pass limit themselves to renames, dropping redundant casts and unused imports, and inlining redundant locals. I want this one to stay a pure rename so a reviewer can trust it.

The note-flag block calls findViewById<View>(...) and casts the result to Button for each of the ten assignments. The generic parameter can name Button directly, and that lets me drop the cast. Both forms give a Button. With the generic type parameter, a wrong view type still fails with a ClassCastException at the point of use, so behaviour on a bad layout is the same. The strings set for "sharp" and "flat" stay identical. Neither branch runs for any other noteFlag value, and that doesn't change.

The note_flag preference write after the branches stays where it is. The nearby comment says it is saved on every call, including the startup call that doesn't toggle, and that stays accurate.

The View import may no longer be needed if nothing else in the file uses it, and I still need to check the rest of the file before removing it. No test should need to change. If anything, a UI check on the player screen could confirm that bass buttons outside "Input" and "Panic" still get their handling. It could also confirm that switching between sharp and flat relabels the five accidental keys and persists the flag.